Several activities carry explicit casts that do nothing. Examples are casting list elements to ProduceInformation or ResponsePdfUrl, casting findViewById results to View, and casting a long to long. They clutter the code, trigger lint warnings, and hide which collections are properly typed. The redundant casts should go, with no change in behaviour.

In the WeiTuo editing activity, the loop that checks for a DELIVERYPLACE_TYPE of 1 casts each element of getProduceInformations() to ProduceInformation. The contract-preview branch for resultCode 23 casts the first item of responseWTStamp.getItems() to ResponsePdfUrl. Dropping these casts only compiles if both getters already return generically typed lists, so I need to check those declarations. If they are raw lists, the cast has to stay, or the getters have to be typed first. The same pattern appears in the stamp-success activity, in the adapters in the order and offer screens, in View casts on findViewById results, and in the (long) casts in the statement screen, where end and start are probably already long.

Removing the casts keeps behaviour the same, because a cast to the declared type adds nothing at runtime. Once the ResponsePdfUrl cast in the stamp-success activity goes, its import is unused and should be deleted. I'll update the comment above the preview code so it no longer mentions a cast. No new test is needed. A clean build with fewer lint warnings, plus a quick check that the contract preview still opens, is enough.